In the create-activity screen, several local variables have names that say nothing about what they hold. The label text is `s`. The two parsed activity dates are `date1` and `date2`, in both the submit check and the time-picker callback. The two phone numbers are `tel` and `bride`, and `tel` does not even say whose phone it is. A reader has to trace each value back to its source to follow the validation logic. These locals should be renamed so each one states what it holds. Behaviour, toast messages and validation order must not change.

The activity has three places that compare a begin date with an end date. The submit path parses `mBeginDate` and `mEndDate` into `date1` and `date2` and rejects the input with "结束时间必须晚于开始时间" when `!date1.before(date2)`. That condition also rejects equal times, and the comment above it says so. The `onTimeSet` path does the same comparison twice. After setting the begin time it warns "开始时间必须早于结束时间". After setting the end time it warns with the end-time message. In each case the reader has to check which text field produced `date1` before the `before` call makes sense.

The phone check has the same problem in a worse form. It runs only when the first radio button of `rg_active_type` is checked. It reads the bridegroom's number into `tel` and the bride's into `bride`. The two names don't match each other, and `tel` hides whose number it is. The label text, built by stripping brackets from `Arrays.toString` over the `UserRole` array, lands in `s` in two places: the activity-result handler and the server-load callback.

The cause is plain naming, not logic. So I'll rename in place. The dates become `beginDate`/`endDate`, the phones become `bridegroomTel`/`brideTel`, and the label string becomes `labelText`. I considered pulling the repeated date comparison and the label join into helpers, since the code repeats them. That would change structure and make the review harder. A separate change can do it later. Renaming keeps every condition, toast string and control-flow path exactly as it is. The names also follow the fields they come from (`mBeginDate`, `mBridegroomTel`, `mBrideTel`), so the mapping is easy to see.

Edge cases come down to scope collisions. Each rename lives in its own block: the two `onTimeSet` branches, the submit method, the phone `if`, and the two label sites. I need to confirm that `beginDate`, `endDate`, `labelText`, `bridegroomTel` and `brideTel` don't shadow a field or clash with another local in the same method. Shadowing a field would compile but could confuse later edits, so I'll check the class fields before settling on the names. `before` stays called on the begin date with the end date as its argument, so the strictness of the check is unchanged, equal times included. `StrKit.valueOf`, `StrKit.isBlank` and `StrKit.isMobile` receive the same values as before.

Nothing outside this file depends on these names, since they are all locals. The same cleanup is going into neighbouring classes at the same time. `ActivePhotoFragment`'s `ICheckedCallBack.changeCheckedPhotos` parameter becomes `checkedPhotos`. `AddAdsActivity.setWindowAttr` gets `display`/`params` instead of `d`/`p`. `AlbumStyleActivity` inlines the id passed to `updateAlbumStyle`. Renaming an interface parameter doesn't affect implementors, so none of those edits ripple into this class.

A test can't see local names, so the goal is to pin down the unchanged behaviour. With the first activity type selected: a blank groom number shows "请输入新郎手机号", and a malformed one shows "新郎手机号格式不正确". The same two checks apply to the bride's number with her messages. Equal or reversed dates on submit show the end-time toast and return. In `onTimeSet`, a conflicting begin or end choice shows the matching toast. Label selection, both from the activity result and from a loaded `active`, should set `activeLabel` to the comma-joined text with no brackets. If these cases behave as before, the rename is sound.